Several activities that use the SmartRefresh pull-to-refresh layout refer to it through unclear single-letter names: a type `j`, a listener interface `c.d`, and methods like `b(...)` and `o()`. Nobody reading these screens can tell what the refresh field is, what registers the refresh callback, or what ends the spinner. The refresh code in the card image screen and the other affected activities should instead use the library's public, readable API for the layout, the refresh listener, setting the listener and finishing a refresh. Pull-to-refresh should behave as it does now.

Right now `CardImgActivity` keeps its refresh layout in a field typed `com.scwang.smartrefresh.layout.a.j` and casts `getView(R.id.refreshLayout)` to that. It registers a `RefreshListener` through `b(...)`, where the listener implements `com.scwang.smartrefresh.layout.c.d` with `onRefresh(j)`, and it stops the spinner with `o()` after loading ends, next to `LoadDialog.dismiss`. These names are unclear, and every refresh screen repeats them, so any change in the library would break each screen in its own way.

I'm moving the field, the cast, the import and the listener's parameter type to `com.scwang.smartrefresh.layout.api.RefreshLayout`. The inner `RefreshListener` will implement `listener.OnRefreshListener`, registration will go through `setOnRefreshListener`, and hiding the loading state will call `finishRefresh()`. The flag setters `K`, `z`, `y`, `L` and `N` stay as they are. I can't be sure what each one means, and renaming them at the same time would mix a behaviour question into what should be a type-only swap. I'm keeping the activity's own inner listener class rather than switching to a lambda, so each screen still has the same structure.

The same swap has to happen in the other activities that use the refresh layout: `GroupDetailsActivity`, `TaskPhotoDetailsActivity`, `GSelectPlateActivity` and `GTweetDetailsActivity`. In `GTweetDetailsActivity`, `m()` becomes `finishLoadMoreWithNoMoreData()`, which I should double-check against how load-more is set up there. I also need to confirm the library version in the build actually exposes these names. To test, pull to refresh on the card screen and confirm that the presenter's `getCardUrlAction` fires and that the spinner stops once loading finishes.